The dialog helper class no longer builds against the rest of the app and the shared library. It still calls an older progress-dialog helper and an older push-notification helper. It uses a popup configuration method that has since been renamed, and it subscribes to API observables through an unclear one-letter method `b`. Other screens are moving to the current loading-dialog utility and to the standard `subscribe` call. This class needs the same treatment so the project compiles and every screen shows and clears its loading indicator the same way.

Right now `DialogHelper` mixes old and current APIs. The two certificate-type lookups, `getCertificateTypes` and `getCertificateType`, open a spinner through `DialogUtil.showProgressDialog(activity, "")` and then attach a `BaseSubscriber` with `.b(...)`. The share-info fetch and the `useCoupon` call use `.b(...)` as well. The popup setup calls `ButtonStateUtils.configurePopup(popupWindow, false)`, and the notification-permission dialog calls `JPushHelper.openNotificationSetting(activity)` in `onConfirm`. None of these match the names the surrounding code is moving to, so the class fails to compile once those names change.

The cause is a wider rename across the app. Screens like `NewDiscountActivity`, `SearchGoodsKeywordActivity`, `OldCarDetailActivity` and `MyShipAddressActivity` are switching to `LoadingDialogUtil.showLoading(activity, "")` for the spinner, and all but `OldCarDetailActivity`, which already uses it, to `.subscribe(...)` on the API observables. I follow that same shape here instead of keeping `DialogUtil` for progress, even though `DialogUtil` stays imported. It is still needed for `DialogUtil.OnButtonClickListener` and the confirm dialogs, so only the progress call moves. Keeping one loading helper per app matters because `BaseSubscriber` probably dismisses whatever spinner was opened. That lifecycle should be tied to a single utility, not split between two.

For push, I switch the import and the call to `JPushUtils.openNotificationSetting(activity)` and keep the argument and the order. Settings open first, then `listener.onConfirm()` runs. For the popup, `ButtonStateUtils.setTouchModal(popupWindow, false)` replaces `configurePopup` with the same boolean. It still needs a look that the renamed method really does what the old one did for a non-modal popup. The surrounding `setOutsideTouchable(true)` and `setFocusable(false)` calls stay as they are.

The subscriber changes are mechanical. The anonymous `BaseSubscriber<BaseCertificateBean>`, `BaseSubscriber<ShareBean>` and `BaseSubscriber<BaseResponse>` bodies don't change, and the certificate paths still fill the `certificates` field from `CertificateBean.getList(bean)`. Only the attach method changes. One edge case to keep in mind is the cached-certificates branch. When `certificates` is non-null and non-empty, no spinner is shown and the list opens directly. That has to stay true, so nothing is opened that never gets dismissed. The `useCoupon` path shows no spinner before the request, and I'm leaving that as is.

Beyond this file, other callers of the old progress method, `JPushHelper` and `configurePopup` probably need the same update. That includes any leftover `.b(` subscriptions on observables. Some of the other screens are also changing `getUserId()` to `getUserId2()`, but this file uses `getToken2()` and has no user-id calls, so nothing of that kind is needed here.

For checks, the first is that the project compiles with no reference to the old names left in this class. Beyond that, I want a run confirming a few behaviours:
- Opening the certificate picker with an empty cache shows the loading indicator, fetches, hides it and shows the list.
- Opening the picker a second time uses the cache without a spinner.
- The share dialog still gets its `ShareBean` data.
- Using a coupon still reaches `onSuccess`.
- Confirming the notification dialog opens the system notification settings and then calls the listener.